Every ChatActivityTest case that sends a message goes through the shared send helper. That helper currently blocks for up to 60 rounds of sleeping and idling the main looper, waiting for a "hello_" flag that only the greeting test expects. Tests that send to linked users or check other labels pay this wait for nothing. The wait should apply only to the greeting test that needs it, so the rest of the suite stays fast.

Right now send builds ChatActivity with the given isLink, reads the send button's label, types the text and clicks. It then loops up to 60 times, each time sleeping 50 ms and idling the main looper for 100 ms, until me.data holds "hello_" plus the other user's id. Only firstTextToUnlinkedUserIsSentAsGreeting expects that key to appear. Any other caller whose send never sets the key probably runs the loop to its limit every time. That adds seconds to each such test and hides that the helper is really waiting on one specific outcome.

I'll move the polling loop out of send and into the greeting test, right before its assertTrue on the hello key. send then just returns the label and no longer needs throws InterruptedException. The greeting test still throws Exception, so its Thread.sleep compiles. I'm keeping the same bounds so the greeting test behaves as it does today. The other callers should be checked: they may assert things right after sending and relied on the looper being idled, so their assertions still need a look. The greeting test still pins down that a first text to an unlinked user sets the hello flag and stores no chat message.